In the play-time card, a URL-type game with no icon URL ends up with no icon image at all. It should show the deleted-game placeholder instead, matching what the card shows when a URL icon fails to load, so every card has a visible icon.

For URL-type items, `PlayTimeCardViewBinder` runs `ImageLoader.loadImageFromUrl` only when `gameIconUrl` is non-null, with `R.drawable.ic_deleted_game` as the fallback. When the URL is null, the `let` block is skipped and nothing touches `iconView`. Because these views are recycled, the image view probably keeps whatever a previous item bound to it, or stays blank. The existing comment even says a null URL loads no image, so this is the spot that needs fixing.

I want to branch explicitly on the null URL and call `setImageResource` with the same drawable the loader uses as its fallback. Passing the placeholder as an image resource keeps the behaviour in line with a failed load without inventing a fake URL. Other paths, including non-URL items going through `loadAppIcon`, stay as they are. One thing still needs a look: whether `ImageLoader` leaves a pending request that could later overwrite the placeholder on a recycled view. A test should bind a URL item with a null icon URL and check that the view shows the placeholder drawable.